On the request details messages screen, the assignee section and the footer section are wired to each other's views. Anything that shows, hides or fills the assignee area acts on the footer instead, and the reverse. Each binding field should reference its own view.

The constructor casts entries of the bindings array by slot and passes them to the RequestDetailsBinding super constructor. It passes bindings[18] as the second argument, the old headerLayout and soon assigneeLayout. It passes bindings[11] as the ConstraintLayout footerLayout argument, which comes after statusIcon. Both slots hold ConstraintLayouts, so the cast never throws. The ClassCastException guard mentioned in the comment cannot catch this mix-up, and the wrong view is bound silently. Slot 11 sits beside the ImageViews and FontedTextViews at 12 to 15, and slot 18 sits beside the comment row at 19 to 23. So 11 is probably the assignee block and 18 the footer.

I will swap the two indices at this call site and leave the parent's parameter order alone, since other subclasses probably rely on it. The parent field is being renamed to assigneeLayout, so any callers still using headerLayout need a look. A test should inflate this binding and check the view IDs behind assigneeLayout and footerLayout.